The affiliate notice on the supplies list uses names that say the opposite of what they hold. The screen passes the "was dismissed" preference into a parameter called showAffiliateNotice, and the list tracks it in a state called noticeVisible, where true means hidden. This misleads anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

Today SuppliesScreenContent reads the "wasSuppliesAffiliateNoteDismissed" boolean from shared preferences and passes it to ProductList as showAffiliateNotice. ProductList copies it into a remembered noticeVisible state. It adds the notice item only when that state is false. AffiliateNoticeItem sets it to true when the close button is tapped. The logic is consistent: true always means dismissed. Only the names claim the reverse, so a reader could easily "fix" the condition and break it. The cause is naming, not logic.

I could instead flip the meaning so the names fit, negating the preference at the call site and the condition in ProductList. That touches three boolean expressions and risks a real regression. Renaming to affiliateNoticeDismissed and noticeDismissed keeps every value and condition as it is. The rename must cover the parameter and its call site in SuppliesScreenContent, the local state, the explanatory comments, and AffiliateNoticeItem's MutableState parameter and the assignment in its click handler. A test can confirm that behaviour is unchanged. With the preference false and affiliate products present, the notice shows. With it true, the notice is absent. After a tap on close, the notice goes away and onAffiliateNoteDismissed fires.